A dismissed push-permission prompt is handled backwards. While the dismissal is still within its configured duration, the evaluator treats it as expired. Once the window has actually passed, it treats it as still active. Subscriber state therefore clears at the wrong time, and the dismissal window should be honored correctly.

Right now `dateDismissed` is computed by taking the absolute number of seconds between the stored date and now. If that is within `duration`, the result is null. Otherwise the stored date is kept. Downstream, `dismissalStopped` is true when `permissionStatus` is null and `dateDismissed` is null. That case clears the stored dismissal record along with the denied and dismissed cases. So a dismissal that is still fresh comes out as null and gets wiped immediately, while a stale one survives. The ternary branches are simply swapped. I will flip them so the date is kept while inside the window and becomes null once outside it. I will also reword the comment so it describes a null date as "no dismissal still inside its window" rather than "no expired date".

The `abs` stays as it is, so a date in the future still counts by its distance from now. The comparison stays `<=`, so an age of exactly `duration` still counts as inside the window. The earlier branch that yields null, and the outer else, are left alone. A test should cover three cases with no permission status. A dismissal younger than the duration must keep its record. One older than the duration must be cleared. One at exactly the boundary must be kept.